The WebView setup in ViewCallbacks calls setBackgroundColor with a bare 0. A reader cannot tell at a glance that this means a transparent background. The call should state that intent by name, in the same way the other WebView setups in the app should, with no change in how anything looks.

ViewCallbacks configures a WebView for LaTeX rendering. It enables overview mode, wide viewport and content access, hides both scrollbars and attaches a LatexWebViewClient. The background is set with the literal 0. That is fully transparent ARGB, so the rendered formula sits over whatever is behind the view. The value is correct but opaque to a reader, the same way a raw 63 hides Html.FROM_HTML_MODE_COMPACT elsewhere.

I'll use Color.TRANSPARENT from android.graphics and add the import. It is the framework's named constant for 0, so behaviour cannot change. A local constant or a comment would only restate what the platform already names. The WebView setup in QuizScreenKt uses the same literal and gets the same treatment so the two stay consistent. No test is really needed beyond confirming the formula still renders over the screen background rather than a white box.